Tests that need to fast-forward a nursery's timers each do it their own way. PlantJobsTest has a private helper that shifts every plant time back. SocialStealHelpJobsTest hand-writes a partial copy that shifts only the seeding, blooming and mature times. The time-shifting should live in one place all job tests share, so aging a plant is done the same way everywhere.

PlantJobsTest has a private static age(NurseryInfoDto, int) helper. It subtracts the given seconds from the nursery's seeding time and from every field of its PlantTimeDto: seeding, sowing, growing, blooming and mature. SocialStealHelpJobsTest repeats part of that logic inline with 601 seconds, but it skips the sowing and growing times. So the two tests "age" a plant differently, and the next test will probably copy one or the other. Both classes already extend GardenTestBase, which has a protected nursery(uid, num) accessor. Moving age there as a protected static is the obvious home, and better than a separate utility class.

In PlantJobsTest I delete the private helper and drop the PlantTimeDto import it needed. The ParseException import still has to stay if other methods declare it. GardenTestBase gains the DateUtil, PlantTimeDto and ParseException imports. SocialStealHelpJobsTest switches to age(nursery(uid, 1), 601). It also calls setPetField on nursery(uid, 1) after PlantGrow, because it no longer holds a local nursery variable. Its steal/help tests now also shift sowing and growing times and should still pass. PlantJobsTest's results should stay unchanged.